The settings tests stop short of the data that matters. The data-export test only checks that the saved file names the shop. It never shows that a sale recorded just before exporting ends up in the file. The chat test counts the one message that reached the server, but never checks that a premium shop gets premium's usage cap. Both paths are ones a shopkeeper relies on, an export with their real records and a chat allowance matching their plan. The tests should pin both down.

The export test opens Settings and taps through "خروجی گرفتن از دکان" and "خروجی بگیر و ذخیره کن". It then reads the shared stream back and asserts only that shop.name is "دکان آزمایشی". An export that wrote the shop header and an empty data section would still pass. I want to record a sale first with state.sync.recordSaleOffline(shopId, state.serverShopId, 250, "", "", ""). Then I can assert that data.sales[0].amount is 250 in the saved JSON. That shows the export draws on records written moments earlier and not on some stale snapshot. Because the sale goes in offline, the test probably also covers the case where the sale has not synced yet.

The screen gets busier once a sale exists, and the export buttons may fall below the default viewport. Other tests in this change pin qualifiers "w411dp-h891dp" for that reason. I'll add the same @Config, which needs the Robolectric annotation import. I'll also rename the test so the name says what it now proves.

In the chat test the server already reports usage through state.api.brainUsage(). Right now I check only used == 1, which shows the trial message never left the phone. After the premium switch the cap reported for the shop should be premium's. I'll assert used and cap together as a list of 1 and 2_000, so a failure shows both values at once. The comment should say the cap is premium's, so anyone reading it knows why 2_000 is expected.